Dart calls the app makes before a printer is registered with onDartCall are never printed, so the runner's output misses the start-up traffic. The settings messages on flutter/settings are also decoded as method calls, though they carry JSON. Every call from the start should be reported and decoded correctly.

Today onDartCall only stores the consumer. onPlatformMessage records each DartCall in dartCalls and prints it only if callPrinter is already set, so anything sent during start-up is lost to the printer. My fix is to replay dartCalls to the new printer when it is registered. I make onDartCall synchronized, like onPlatformMessage, so a call cannot arrive between the replay and the assignment and then print twice or not at all. Because of the replay, HostRunner can register after printing "started", and the early calls still follow it. The flutter/settings channel carries a JSON map, not an encoded method call. I decode it with JSONMessageCodec on a duplicate of the buffer and wrap it as a call of "message".

Start-up now records more calls in dartCalls. Tests that read index 0, such as the shouldPresent check in NotificationsTest, have to look at the last entry. CoreTest should pin down that the start-up settings and localization messages are held until the Dart side is set and are then sent before the change.